The My Stuff screen's Saved tab loader no longer compiles. The screen state has been reworked, and the Saved fetch still refers to the old loading and error field names, the old connectivity call and the old analytics parameter name. The Saved tab needs to load and report failures and tab views against the current state and analytics APIs.

FetchSavedSuspend clears the loading flag when a fetch finishes, and it tracks a TabView event for SAVED with an empty-state flag. On failure it sets an error that is General when online and Network otherwise, and it reports the tab as empty. The trouble is that it writes tabSavedLoading and tabSavedError. Those no longer exist on MyStuffUiState, which now has isSavedLoading and savedLoadStatus. It also calls connectionData.isInternetConnected() as a function, while the view model and the recents/my-questions fetchers now read it as a property. TabView's named argument emptyState has probably been renamed to isEmptyState.

I'm only renaming here and not touching the control flow. The behaviour stays the same: loading is cleared on both success and failure, the error type is still chosen by connectivity, and a failure is still reported as empty. The sibling fetchers were also moved to a runCatching-then-catchNotCancelledSuspending shape. This class may want the same later, but that isn't needed to compile. A test should check that a failed fetch leaves isSavedLoading false, sets savedLoadStatus to General when connected and Network when not, and tracks isEmptyState = true.